Several Robolectric tests each build their own fake SecuGen USB fingerprint reader and install the RD service package, with the same setup copied into each. I want one shared way to connect the reader, so the tests stay consistent and a change happens in one place.

In BaseClassActivationTest, the setup does the reader work inline with fully qualified names. It creates a UsbDevice shadow, sets mName to "/dev/bus/usb/001/002" and mManufacturerName to "SecuGen Corp.", and registers it with the shadow UsbManager. It then installs a PackageInfo for "com.secugen.rdservice". RvActivityTest, SimexJourneyTest and SecugenLockDeviceActivityTest repeat the same steps. SecugenLockDeviceActivityTest spells the manufacturer "Secugen Corp.", so the copies have already started to differ.

SignedInHome is already the shared test helper for signed-in flows, so I am adding a public static connectFingerprintReader(Application) there. Each test will call it, and the now unused USB, PackageInfo, Shadow and ReflectionHelpers imports go away. Using one helper means SecugenLockDeviceActivityTest gets "SecuGen Corp." casing. I still need to check whether the app compares the manufacturer name case-sensitively. The existing tests should pass unchanged; that is the check.